The bind method in LikedContactViewHolder uses opaque parameter and local names (obj, i, s). This makes it hard to see that the item is a contact URI and the int is the row position. Rename them to descriptive names without changing any behavior.

Today bind takes an Object and an int named obj and i, and casts the object into a String named s. It then checks that i is non-negative and s is non-empty, looks up the contact through Alaska.getMainModel().getContact(s), and fills the name and status views. The comment above the check already calls these a position and a URI, yet the names say neither. Anyone reading the guard has to map i to position and s to URI in their head.

I'm renaming them to item, position and uri, which match the comment and the way the values are used. I keep the signature types, the TaskException declaration, the cast and the condition exactly as they are, so this is purely cosmetic. Since the parameters are local to the method, no callers need to change. Later uses of s or i further down the method also have to be renamed, so I'll check the rest of the body. The existing tests should pass unchanged, and there is no new behavior to pin down.